VpnClient uses bare literals where named values belong. The smart-card certificate and signature calls pass unexplained numbers for the key slot and signing algorithm. The keep-alive action string is typed out twice, both when scheduling and when cancelling the alarm. Readers cannot tell what the numbers mean, and the two string copies could drift apart. Behaviour must stay exactly the same.

Today, when the card opens successfully, VpnClient calls ZDCard.GetCertificate(2) and ZDCard.GetSignature(2, 1, StrAuth.getBytes()). The 2 picks the signature key slot and the 1 picks the MD5-with-RSA algorithm, but nothing at the call site says so. Separately, the keep-alive start path and the cancel path each build an Intent for KeepAliveService with the literal "lanrira.sdk.KeepAliveService.action". Cancelling only works if the PendingIntent matches the one that was scheduled. Two hand-typed copies of that string are a quiet way for the cancel to stop matching.

I'll use ZDCard.AT_SIGNATURE and ZDCard.CALG_MD5_WITH_RSA for the card calls, and KeepAliveService.ACTION in both intent sites, so the action is defined once by the service that owns it. Whether these constants already exist still needs a look. If I add them, they must hold exactly 2, 1 and the current action string, or card signing and alarm cancellation will silently change. In the same spirit, KeepAliveService's onStartCommand returns START_NOT_STICKY instead of 2, which is the same value. A test should check that the constants equal the old literals, and that the cancel path's PendingIntent matches the one scheduled at start.